On the settings screen, "Share us" and "Rate us" do each other's job: tapping Share opens rating and tapping Rate opens sharing. The two should do what their labels say. The settings native ad should also render in the proper view of the ad layout.

In SettingsFragment the click listeners are crossed. `binding.shareUs` calls `rateApp()` and `binding.rateUs` calls `shareApp()`. So the labels promise one thing and the taps do the other. I am swapping the two calls rather than renaming the views or the helper functions. The views and helpers already have the right names; only the wiring is wrong. The native ad is currently passed `binding.layoutAdNative.adContainer`. SelectLanguageActivity is moving to `adView` on the same included layout, so I am pointing AdsHelper.showNativeAd at `adView` here too. That keeps both screens consistent with the ad layout.

I still need to check that the included native ad layout actually exposes an `adView` id. I also need to confirm that nothing else still references `adContainer`. The language and feedback listeners are not affected. A test should tap shareUs and check that a share intent is launched, then tap rateUs and check that the rating flow starts. It should also confirm the ad is shown when a native ad is available.